When the server answers a process request, listeners of group calls (and of room and door calls) get told it was a consume acknowledgement. They cannot tell the two kinds of acknowledgement apart. Process acks should be reported as their own state. Listener registration and iteration should also tolerate changes made from other threads.

On the process-ack branch, GroupCall calls handleGroupCall.processAck(groupModel) and then loops over groupListeners. The problem is that the loop posts a GroupState.ConsumeAck to each one. A UI that counts consume acks therefore sees process acks mixed in. The fix is to post a ProcessAck state with the same code and data. That state type probably needs adding to the GroupState family, and the room and door states need the same. Their tests should then expect the counts split by kind. In the group test, that means at least two consume acks and at least two process acks instead of four consume acks.

The groupListeners field is a plain ArrayList. The socket thread iterates it while listeners may be added or removed elsewhere. That can throw ConcurrentModificationException or skip entries. I'm using CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener changes are rare and iteration is frequent, and each loop then sees a stable snapshot. I'm making the same switch in the other call classes and in HandleRegister.